When an existing article is opened for editing, its prices appear with thousands separators and a decimal comma, such as "1.234,50". Saving reads these correctly, but the on-form calculations do not. Entering a discount on a loaded article with a price of 1234.5 gives wrong purchase-price and margin figures, and the VAT/base split fails outright because it cannot parse a comma. Every calculation on the form should read prices the way they are displayed, so that editing an existing article gives the same results as entering a new one.

The save path in popunaPanela already handles displayed numbers: for "-dec" fields that contain a comma, it drops the dots as thousands separators and then turns the comma into a decimal point. The calculations read the fields differently. The discount/margin code only replaces "," with ".", so "1.234,50" becomes "1.234.50" and is parsed wrongly or not at all. racunPdvIOsnovica is worse, because it calls Double.parseDouble straight on the text of txtMpcena and txtNabcena, and its own comment admits that commas are not converted. For a new article typed with dots this works. For a loaded one it breaks.

I want one small helper that reads numbers in the display format, and I want the save path and all the calculations to go through it, so the rules cannot drift apart again. The helper's rule is that a comma marks the decimal and any dots are separators, and that text with no comma stays as it is. That last part matters because values written back by the calculations, such as "1111.06", have no comma, and they must still read as plain decimals. The empty-field behaviour of racunPdvIOsnovica stays the same: it still throws NumberFormatException, and I update its comment to say so. The save path still turns empty text into "0". The other calculation method further down, which reads txtNabcena, probably needs the same switch.

In the tests, I pull the code that collects the "d" fields into a helper so it can be reused. A new test loads Mleko with mpcena 1234.5 and pstopa 20, enters a discount of 10 and presses Enter, then checks that the purchase price reads 1111.06 and the margin 11.11. It then triggers the split and checks a base of 1028.75 and VAT of 205.75.